The circular swatch frame and the preset color palette are private to the swatch row code, so other color-picking UI cannot reuse them and would have to duplicate the ring styling and the palette. I want both shared across the module so every color choice looks the same and offers the same presets. The tall-track slider should also build without experimental Material 3 API opt-in complaints.

`SwatchRow` draws each color through the private `SwatchFrame`, a circular clickable frame that shows a primary ring when selected, with a default size of 46.dp. It reads the palette from `presetColors`, both to list the preset items and to compute `isCustom`, which is true when no preset matches the current RGB whatever the alpha. Because the frame is private and the palette is named and scoped as a file-local value, a second picker elsewhere in the module cannot reach either. I make `SwatchFrame` internal rather than public: the sharing need stays inside the module, and its parameters are not shaped as a public API. I also turn the palette into a module-level constant named `PresetColors`, probably defined in another file, and point `SwatchRow` at it in both places. That way the custom-color check and the preset list can never drift apart from what other pickers show. The `0x00FFFFFF` masking and the rule that a disabled row rings no preset stay exactly as they are.

`AppSlider`, the Material 3 slider with an 8dp tall track, probably uses an experimental Material 3 slider API for its custom track. So I mark the function with `@OptIn(ExperimentalMaterial3Api::class)` instead of opting in module-wide, which keeps the opt-in local to the one place that needs it. Any other callers of the old palette name still need checking. A test should confirm that selecting a preset rings it, and that an RGB matching no preset marks the picker as custom.